The base binding activity does not build. It imports an initializer interface that no longer lives at its old package path, and it calls an ImmersionBar method the library does not offer. The activity needs to compile again and apply the immersive status bar correctly on creation, since every screen inherits from it.

Right now BaseBindingActivity implements ViewInitializer, taken from the app.cleaner.main.framework.base.ui.databinding package. In onCreate it calls ImmersionBar.with(this).o00000oo(). Both references are broken. The interface has moved and been renamed, and it is probably now DataInitializer in the new databinding package. The odd method name is unclear and is not part of the ImmersionBar API I code against. The library entry point for applying the bar configuration is init(), so I call that. I also swap the import and the implements clause over to DataInitializer rather than adding a shim around the old type, because the project has moved to the new package.

Other files change with this one. Every class that implements or refers to ViewInitializer, probably the fragment base too, still needs a look so it moves to DataInitializer as well. I also need to confirm that DataInitializer declares the same callbacks this activity relies on, such as initParam. A test should check that a subclass activity builds, that onCreate runs without throwing, and that the immersion bar is applied before bindContentView.